The verify-and-earn screen talks to the Realtime Database through classes in a com.google.firebase.a package with unclear names (f_2, d_2, n, a_2, b_2) and one-letter methods. These names are hard to read, and they probably do not match the Firebase Database SDK the app builds against. The screen should use the standard public Firebase Realtime Database API for every database step: writing the user's coin total, writing the captcha daily limit, and reading the user record. Behaviour stays as it is. The other activities that write coins and limits need the same treatment so the app is consistent.

Today this activity keeps two fields typed f_2 and d_2. In onCreate it fills them with f_2.a() and then firebaseDatabase.b(), which from context is the database instance and its root reference. saveDate and updateCaptchaLimit walk a("users").a(userId).a(childKey) and finish with a((Object) value), then attach the failure listener from com.google.android.gms.tasks. reloadUserData passes an anonymous n to a(...) on the user node. That n has two overloads, both called a, one taking a b_2 error and one taking an a_2 snapshot. Inside, dataSnapshot.a() acts as an existence check and dataSnapshot.a(VideoItem.class) maps the snapshot to a VideoItem. Because every step is named a, I can only tell the overloads apart by argument type. That makes the code hard to follow, and it ties the activity to types the real Firebase dependency probably does not provide.

The need is to rename to the published API, not to change behaviour. I match each call by its role. f_2.a() becomes FirebaseDatabase.getInstance() and .b() becomes getReference(). The chained a(String) calls become child(...). The final a((Object) value) becomes setValue(value), which returns a Task, so the existing addOnFailureListener chains still compile and stay as they are. The listener becomes a ValueEventListener. Its error overload becomes onCancelled(DatabaseError) and its snapshot overload becomes onDataChange(DataSnapshot). Inside, exists() and getValue(VideoItem.class) replace the two snapshot calls. For the read, addListenerForSingleValueEvent matches the current one-shot use: the callback builds userList, sets AppConfig.currentUser and dismisses the progress dialog. A lasting listener would fire again on every later write from saveDate or updateCaptchaLimit and reset that state. I also considered wrapping the database in a small helper shared by all the activities. I won't do it yet. Each activity already holds its own instance and reference, and a straight rename keeps the change easy to review.

A few edge cases. The strings "users", "totalReword" and "captcha_Daily_Limit" must stay spelled exactly as they are, including the "Reword" typo, or the app writes to new paths and drops existing data. Values are still written as Strings, so stored types do not change. The onCancelled body keeps its toast text and log line. The casting ambiguity around a((Object) ...) goes away because setValue takes Object directly.

The same mapping applies elsewhere. Get_Extra_Coins, SpinAndWinActivity and DailyOfferActivity use the same f_2/d_2/n pattern for totalReword, spin_Daily_Limit and user loading, and I give them identical treatment. Any remaining com.google.firebase.a imports in other files still need a look. Once the pattern is gone, the build file should be checked to confirm that firebase-database is the dependency supplying these classes.

For testing, the important check is that the paths and values are unchanged. A write from saveDate should land at users/{userId}/totalReword with the given string. updateCaptchaLimit should write users/{userId}/captcha_Daily_Limit. reloadUserData should fill AppConfig.currentUser from an existing record and leave it untouched when the node is missing. The callback should run once per call, not again after later writes. The error path should still dismiss the progress dialog.